The base fragment contract for the layout resource and back-stack tag is moving from Kotlin properties to overridable accessor methods, so the flow-settings fragment in zone settings no longer fits it. It should keep inflating fragment_zonesettings_flowsettings and registering under "FlowSettings", unchanged for users.

Right now the flow-settings fragment overrides `layout` as a property whose getter returns `R.layout.fragment_zonesettings_flowsettings`. It also overrides `backStackTag` as a public final nullable property whose getter returns "FlowSettings". Those overrides only compile while the base fragment declares them as properties. The base contract is probably being redeclared as `getLayout()` and `getBackStackTag()`, perhaps for a Java base class or for Java callers. If so, a Kotlin property override no longer matches. Leaving the property would also produce a getter with the same JVM signature as the inherited method, so this fragment has to switch in step with the dashboard, wire-status and other zone-settings fragments.

I am turning each getter into an expression-bodied function override. I keep the exact values, the `String?` return type, and the `public final` modifiers on the tag, so subclasses of this open class still cannot replace "FlowSettings". `getViewModel()` and the confirmation-dialog flow stay as they are. A test should confirm that the fragment inflates the flow-settings layout and lands on the back stack under "FlowSettings".